Several chat features fail when started from an ordinary chat, though they work elsewhere. Dictation and read-aloud do nothing with the Aliyun or Microsoft voice engine, while the robot and Bing screens handle them fine. Tapping a red envelope in a chat does nothing. The chat info screen opens without the session it belongs to. Dictation also has no handle on the chat's text field. Users expect to dictate into the input, hear a text message read aloud, open red envelopes, and see correct chat info straight from the chat detail screen.

Today ChatDetailFragment never prepares a voice-to-text engine. After registerBroadcast, initFeatureEntries and loadInitMessages it goes straight on, so with the Aliyun or Microsoft engine configured there is nothing set up when dictation or read-aloud is asked for. The robot and Bing screens work because they initialise V2TManager first. I'll do the same at the end of that setup path, and only when AtworkConfig.VOICE_CONFIG.sdk is VoiceTypeSdk.ALIYUN or MICROSOFT, so other engines are not touched. I use requireContext() since the fragment is attached at that point. Whether calling init more than once is harmless is worth checking in V2TManager. Tests for dictation into the input and for reading a text aloud should set the voice config to Aliyun, as the new extra-jobs test probably does, and check that text reaches the input and that playback starts.

Dictation also needs to write into the actual input field, not only append text. The input-zone callback already has setInputText and handleForcedSend, so I'll add getInputView returning binding.chatDetailInputZone.getEdView(). This means the interface it implements and ChatInputView need those methods. I still need to confirm that getEdView exists or add it.

redEnvelopeClick is an empty override at the moment. I'll pass the message to WalletHelper.handleRedEnvelopeClick together with the fragment, and do nothing for a null message. The title bar's more button opens ChatInfoActivity with only type, identifier, domain and org. The info screen probably wants the whole session, so I'll add it as a Parcelable extra under "DATA_SESSION". The cast assumes Session is Parcelable, and I need to check that, along with the key the activity reads. A test should open chat info from a chat and assert that the extra is there, and tap a red envelope and assert that the wallet flow starts.